The home screen presenter no longer compiles against the current home API. Its banner and recommended-product requests use an old accessor and a type argument for the IO-to-main transformer that no longer matches what the API returns. It needs to build and load both lists again.

Today loadBanners and loadItems call HomeApi.INSTANCE and compose with RxTransformers.<ArrayList<HomeBannerInfo>>transformIoToMain() and the matching ArrayList<HomeItemInfo> version. The home API interface now declares getBanners and getRecommendProducts as returning Observable<Response<ArrayList<…>>>, not the unclear ab type, and the API object is reached through instance. So the old accessor is wrong, and so is the explicit witness: it names the list, but the stream actually emits the Response wrapper. SimpleCallBack<ArrayList<…>> probably consumes Response<T> and unwraps it before onSuccess, so only the transformer's type argument is off.

I will switch both calls to HomeApi.instance and drop the explicit type argument so the compiler infers Response<ArrayList<…>> from the upstream. Sibling presenters spell out <Response<…>> instead, and either form works; inference keeps this file shorter. The IO-thread and main-thread behaviour and the disposables wiring stay unchanged. Tests should confirm the presenter compiles and that onSuccess still receives the unwrapped banner and item lists on the main thread.